The soft sign unit REST resource no longer matches the certificate profile model. The profile's accessors now follow the column-style names used elsewhere in the codebase, for example getGenRandomPwd, getAllowForSmartcards, getSendPrKeyDwnldLink, getCsrUploadSel and setRsaKeyBits. The resource still calls the old descriptive names, so it does not build. Please bring every profile read and write in this resource in line with the current model. Key generation, CSR rules, smartcard and softkey permissions, PIN letters, download links and private key download or deletion must behave exactly as before.

The resource reads the certificate profile in many places. CSV import generates the softkey PIN and transport password only when the profile asks for random passwords. Unit creation checks whether the profile allows smartcards or softkeys and rejects the request with 403 if not. It takes the init password delivery type as p12Usage, chooses between a generated PIN and a caller-supplied one, and enforces the CSR upload mode: 1 forbids a CSR and 3 requires one. It adds the PKCS#12 to the response only when no download link is sent, turns off chain validation for sign methods 2 and 3, and sends a download link when the profile asks for one. The download path looks at the PIN letter template and at the private key download and delete flags. The request-to-profile mapping sets a key length only for RSA requests.

The profile class has been reworked so its accessors follow column-style names. The other callers are being moved at the same time: the profile dialog now calls getOrgId and setSurNameVal, CertSubject reads getGivenNameSel and getGivenNameVal, and the smartcard resource calls getWinCaConfigName. This resource still uses isGenerateRandomPassword, isAllowForSmartcards, getCsrUploadMode, getSignMethod, setKeyLength and the rest, so it fails to compile. I want to swap each call for its counterpart one for one and keep the surrounding logic as it is. Every condition, the 1/3 CSR comparisons, the 2/3 sign-method check, the 403 and 400 status codes and the messages stay the same.

Another option would be thin adapter methods on the profile that keep the old names. I prefer not to add them. They would leave two vocabularies side by side, and every other caller is already moving to the new names, so a shim would exist only for this file. Calling the model directly keeps one naming scheme.

The PIN letter call needs the most care. Besides the template id, generatePinLetter was also given getPinLetterSettings as an argument, and the matching value on the reworked profile appears to be getOrgId. The dialog already looks up the PIN letter by the RegAuthPinLetterId together with the profile's org id, which points the same way. Still, I have to check that the parameter of generatePinLetter really expects an org id, and change its signature or name if it still describes "settings". Otherwise the call compiles but passes a value the method does not expect.

The boolean getters are an edge case. The old is-style names suggest primitive booleans. If getGenRandomPwd, getAllowForSmartcards, getSendPrKeyDwnldLink, getAllowPrivKeyDownld or getDelPrivKeyOnDownld now return Boolean, then negating them or using them directly in an if unboxes them. A null column would then throw a NullPointerException where the old code probably got false. I need to look at the return types. If they are boxed and nullable, I should decide whether null should mean false. The numeric getters already end in intValue(), as before, so they have the same null exposure as today.

Tests should pin down the behaviour, not the names. A random-password profile must generate both the PIN and the transport password. Smartcard-only and softkey-only profiles must reject the other kind with 403. CSR mode 1 with a CSR and mode 3 without one must each return the 400 message. The PKCS#12 must appear in the response only when no download link is configured. Sign modes 2 and 3 must switch off validation. The PIN letter must be generated with the template id and the org id. The delete-on-download flag must remove the key. The request mapping must set RSA key bits for RSA requests and leave them null for ECC requests, which carry the curve OID instead.